On the receive-Lightning screen, a user who starts creating an invoice and then goes back to the input form can have the form replaced by the invoice about a second later. Going back should stop the pending generation. Separately, the placeholder invoice string puts the raw sat count before the "n" unit, so it misstates the amount. It should show the sat amount correctly expressed in nano units.

Right now generateInvoice sets the state to Generating and launches a coroutine in viewModelScope. That coroutine waits 1000 ms, builds a GeneratedInvoice and publishes it. resetToInput only sets the state back to ReceiveState.Input. Nothing keeps a handle on the launched coroutine, so a reset during that delay is undone when the coroutine wakes up and writes its result. viewModelScope only cancels the coroutine when the view model is cleared, not when the user resets. I'll keep the Job that launch returns in a field and cancel it in resetToInput. Cancelling at the delay suspension point stops the invoice from ever being published. This matches the move in the send view model from GlobalScope to viewModelScope, so that work is tied to a lifecycle.

The bolt11 string puts amountSats in front of the "n" multiplier. One sat is ten of those nano units, so the number has to be amountSats * 10. A test should call generateInvoice, call resetToInput before virtual time passes 1000 ms, then advance time and check the state stays Input. A second test should check that 1000 sats gives a bolt11 starting with "lnbc10000n".